When posting a like to the stations service fails, the error travels down the dss stream and stops it, so later like requests never get sent. A failed like request should be reported and then dropped, leaving the stream running for the requests after it.

LikesAddFunction is an RxJava Function that casts its argument to LikesRequest and returns whatever service.postLikes gives back. That result is probably a Completable, since onErrorComplete is available on it. If the call fails, the error reaches the subscriber. In a stream that flatMaps requests through this function, one error ends the whole chain, and every later like is silently lost. I want each request's failure contained within that request. I could add retry or error handling in each caller, but wrapping the returned stream here covers every user of the adapter in one place.

I chain doOnError(ErrorReporter::onError) so the failure is still reported, then onErrorComplete so it is swallowed. The ClassCastException from a bad argument is thrown by apply itself, not emitted by the stream, so it still surfaces as before. The class Javadoc needs a note on the new behaviour. A test should have postLikes fail once and then succeed, check that the reporter sees the error and that the next request is still sent.